The subject list behaves badly when the server or network fails. If the server answers with an error code and no data object, the screen crashes instead of keeping what it has. If loading the next page fails on the network, that page number is used up: the next scroll to the end asks for the page after it, so those items never appear and the list may also stop offering more. A failed page should leave the list as it is and be requested again the next time the user scrolls to the end.

The first load and the load-more request in SubjectActivity both parse the reply with Gson and read getData().getList() before they check that the code is "1000". A reply such as {"code":"9999","message":"系统繁忙"} has no data object, so getData() returns null and the app throws before the code check can leave things alone. The first load also assigns mListBeen ahead of that check, so a non-success reply would replace the list even if it had data. In onError the load-more path shows a toast and logs, but pageNumber has already been increased for that request and nothing restores it, so the failed page is skipped for good.

The fix is to read the data list only inside the "1000" branch in both callbacks. In onError I decrement pageNumber and call fg_recyclerView.setHasMore(true), so the next load-more event asks for the same page again. I could instead increase pageNumber only after a successful reply. But the counter is already raised at the load-more event and documented that way, and undoing it in the failure path changes the least. I will update the field comment so it says the counter goes back down when a page's request fails. The onError comment about there being no retry also has to go, because it is no longer true.

The error-code reply is a different case from a network failure. It arrives in onResponse, so the new decrement does not run for it. The test needs to show that such a reply leaves the list untouched and does not crash. I will not claim anything more about it than that.

The test needs a local HttpServer that answers every request with that error body. First I build SubjectActivity with the server property pointing at it, which covers the first-load crash. Then I open a subject against TestServer, switch to the busy server, scroll to the end and check that the list still has 10 items. After that I open the subject again against TestServer, point the property at an unreachable port, and scroll to the end so the request fails on the network. Finally I restart TestServer, scroll back to the top, let the looper idle, scroll to the end again and check that the list reaches 14. That shows the page that failed was asked for again rather than skipped. The busy server is stopped in a finally block.